The game picker adapter marks its nullability and runs its argument checks through types with short, unclear names: annotations like `x10.d_2` and `x10.e_2`, and a helper called `l0_2`. Readers can't tell which fields, parameters and return values may be null. IDEs and lint tools don't recognise these markers, so they give no nullability warnings to callers. The same names appear in other adapters, view holders and dialogs. These should use the standard JetBrains nullability annotations and the Kotlin intrinsics helper. The adapter's runtime behaviour must stay exactly as it is.

Today `GameListAdapter` annotates `items`, `listener`, the constructor parameter, the `setItems` list parameter, the `onBindViewHolder` and `onCreateViewHolder` parameters, and the `getListener` and `getSelectedItem` returns with `@x10.d_2` or `@x10.e_2`. Reading the code, `d_2` sits where a value can never be null, such as the holder, parent and `items`. `e_2` sits where null is allowed, such as the listener and the list passed to `setItems`. That list is explicitly tolerated as null or empty. Argument and result checks go through `l0_2.p(...)` for parameters and `l0_2.o(...)` for values returned from calls like `get(...)`, `inflate(...)` and `getRoot(...)`. The code works, but the names carry no meaning. Because tooling doesn't treat them as nullability annotations, Java callers of `getSelectedItem()` or `getListener()` get no warning when they forget a null check.

The fix I want is a pure rename of the references. `d_2` becomes `org.jetbrains.annotations.NotNull` and `e_2` becomes `org.jetbrains.annotations.Nullable`. I'll write both fully qualified, because the file already refers to the old annotations by qualified name and has no import for them. The `yy.l0_2` import becomes `kotlin.jvm.internal.Intrinsics`. The call sites keep their `p` and `o` method names and arguments, including the message strings such as "holder", "parent", "get(...)" and "inflate(...)". I could rewrite those checks as plain `Objects.requireNonNull` calls or drop them. That would change the exception type and the messages, and it would drift from how the sibling classes are handled. `GameViewHolder`, `MembershipAdapter` and `AchievementsLevelUpDialog` get the same mapping, including `Function1`/`Unit` and `StringCompanionObject` there. Keeping the mapping one-to-one keeps behaviour identical and the files consistent.

Before relying on this, I still need to check that the `Intrinsics` class the build resolves exposes `p` and `o` with the same signatures and semantics the old helper had. If it doesn't, every call site fails to compile. I also need to check that the JetBrains annotations artifact is on the compile classpath of this module.

No logic moves, so the edge cases are the existing ones and must survive unchanged. `selectedIndex` starts at -1 and `getSelectedItem()` returns null while it is -1. `setItems` with a null or empty list only updates `gameIdEnable` and leaves `items` alone. Taps are wired only when `gameIdEnable` is false. Any remaining reference to `x10.`, `yy.l0_2` or the other short-named types in files touched by this mapping would break the build. So I need to search the project for leftovers beyond the files I'm editing.

A test should pin the unchanged behaviour. Passing null for the holder to `onBindViewHolder` should still throw from the parameter check, with "holder" in the message. `getSelectedItem()` should return null on a fresh adapter. `setItems(null, true)` should flip `gameIdEnable` without clearing existing items. A compile of the module is the main guard that the renamed references resolve.